The episode screen behaves wrongly in several related cases. The delete-download menu item depends on whether the screen is a podcast, not on whether the current item can actually be downloaded. This hides or shows it wrongly. When a download finishes, the stored playback position can be overwritten with the position of a different track that the player happens to be on. Track-change broadcasts from the player reload this screen even when another playlist is playing. The publication date can also override another header value. Each of these should follow the current item and only the playback that belongs to it.

At present both places that decide whether the delete menu item is visible check isPodcast together with audioCacheService.isCached(getCurrentTrackUrl()). Being a podcast is a property of the screen, not of the item. An episode that can't be downloaded still gets the check, and a downloadable non-podcast item never does. I want both sites to ask the item itself: audioItem must be non-null and audioItem.isDownloadable() must hold before the cache lookup. Both sites have to change together, or the menu preparation and the later refresh will disagree.

The playback-related bugs share one cause: "a service exists" is treated as "the service is on this track". The track-change receiver reloads whenever newTrackIndex differs from trackIndex. An index broadcast by a different playlist then moves this screen to an unrelated episode. I am gating the reload on isPlaylistPlayingTrack() and keeping the index comparison. The -1 index case still fails harmlessly inside loadTrack. In the download-complete handler, playPosition is taken from audioService.getCurrentPosition() whenever audioService is non-null. That writes another track's position into this track's cache entry. Using isPlayingThisTrack() instead keeps playPosition at -1 when the service is elsewhere. The existing else branch then updates the state without touching the stored position, and the comment there needs to say so. I still need to check that both helpers handle an unbound audioService.

The publication-date block currently runs even when the branch just before it has already filled the header. So the date overwrites that value. Making it an else-if means the date is only a fallback.

Tests should cover several cases. The delete item should appear for a cached, downloadable item and stay hidden for a non-downloadable one. A broadcast from a foreign playlist should not reload the screen. A completed download while another track plays should keep the saved position.